The writer courses list can crash or show inconsistent rows, because the course data it shows is replaced from the network callback's background thread before the UI is told. The list should only change on the main thread, at the moment the adapter is notified, so it stays stable while scrolling.

In the response handler, the code parses a WriterCourseResult and returns early unless result.result equals 1. It then clears mList, adds a leading "更多" WriterCourse, appends DataMapper.writerCourses(result.data), and only afterwards posts notifyDataSetChanged to the UI thread through getActivity().runOnUiThread. The callback probably runs off the main thread. So the adapter's backing list changes while the RecyclerView or ListView may be laying out or reading it. That can throw an inconsistency or index error, and if the activity is null the list is still mutated but never notified.

I'll build the new rows into a local final list on the background thread, so the mapping work stays off the main thread. Inside the Runnable I'll clear mList, add all the new rows and notify, so mutation and notification happen together on the UI thread. When the fragment is detached, mList is then left untouched. I need to check that ArrayList and List are imported. A test should confirm mList only changes on the main thread and is unchanged when getActivity() returns null.